Tapping a row in the wallet's payment/seller list does nothing useful today. The interim click handler only knows the game-hub kind and falls to its default for anything else. The row tap should hand the tapped item to the hosting screen, as the full handler does.

Right now ClickHandler's onClick switches on its kind and handles only case 1. That case opens GameActivity with the game's id as the "game_id" extra. Every other kind ends up in the default branch, so a ClickHandler built with kind 3 for a seller row never reaches the screen hosting the adapter. I don't want to invent new behaviour. I'll carry over the kind-3 branch word for word from the full class in pending, and widen the header comment so it lists both kinds this interim copy covers.

In that branch, target is cast to PaymentCommentAdapter and payload to ResultValue. The adapter's host is then cast to Transformer and transform is called with the item. If the host does not implement Transformer, the cast throws a ClassCastException. I should check that the screen which creates this adapter actually implements that interface. A test should pin down that a kind-3 click passes exactly the row's ResultValue to the host. It should also confirm that kind 1 still starts GameActivity with the right extra.